When the audio screen is opened for a specific track, that track plays. But rotating the screen or otherwise recreating it plays the track again. This cuts off whatever the user chose in the meantime. A requested track should start only when nothing is playing. It should never interrupt current playback. The activity's bindings to the playback and cache services should also be released reliably when it stops, so that a later start can bind cleanly.

Right now, once the service connects and autoPlayTrack is non-negative, playTrackAt(autoPlayTrack) runs every time. The index is then reset to -1 and pendingRefresh is cleared. Recreation probably delivers the launch intent again, so the index comes back and interrupts the track the user picked. The comment says the request takes priority over pendingRefresh. I'll make it follow the same rule there: play only if audioService.isStopped(), or if it is paused on a playlist that playlist.matches says differs from ours. The request is still consumed either way. That way a playing or matching-paused session is left alone. The sibling activities need the same guard.

The binding flags have two gaps. First, the cacheBound result from bindService is never stored, so cacheBound probably stays false. I'll assign it the return value. Second, onStop unbinds playbackConnection only when serviceBound is true. A bind that was requested but has not yet connected is therefore never unbound. I'll also unbind when bindRequested is set. A test should open with AutoPlayTrack 1, tap row 0, and recreate. It should then assert that "Morning bell" is still playing.